When the server sends readable JSON without a keyType and with a code other than success, such as a 305 "token invalid", the converter does not surface that code. It treats the text as encrypted, fails to decrypt it, and ends in a generic error, so the app cannot react to an expired token. Separately, the hand-built JSON puts values in quotes without escaping them, so a msg containing a quote or backslash yields broken JSON. Both should be fixed.

Today, when the body is valid JSON but has no keyType, the converter returns early only in the case that is already handled. Otherwise it assumes the whole text is encrypted with key 0, decrypts it, and throws ServerException(1003) when the result is not good JSON. The surrounding catch then grabs that exception and runs the same decrypt again, so the readable response never reaches the code check further down. That check is what turns a server code into the matching exception. I will drop the eager decrypt in that branch and let readable JSON continue to the code check. The catch still handles real failures by trying key 0 and ending as 1006. I don't keep a smaller fix inside the branch because the decrypt there only duplicates what the catch already does. Text that is not Base64, such as "%%%", should still yield no bean.

In the JSON builder, the result value stays unquoted because it is already JSON. Every other value goes through JSONObject.quote(String.valueOf(value)), which adds the surrounding quotes and escapes the contents. The doc comment needs to say that values are quoted and escaped. In the test, the old case that expected "9999" for {"code":401} becomes a new case: {"code":305,"msg":"token invalid"} must throw TokenException with message "305". The undecodable-body case stays as its own test.